The recents section on the home screen always uses one generic cursor adapter. Because of that, switching between list and grid mode does not show proper rows or thumbnails, and tapping an item does not open the file through the recents screen. Recents should show rows in list mode and thumbnails in grid mode, and a tap should open the file. The section should appear whenever there is data to show.

Today DocumentsLoaderCallbacks builds a RecentCursorAdapter directly, in two places. One is when a fresh non-empty cursor arrives, which it also caches in AdUtils.cachedCursor. The other is when it falls back to the cached cursor. Both pass RecentsFragment.layoutMode. Because the callbacks build the adapter themselves, they choose the view type. They do not attach the fragment's click handling, and they do not make the section visible again. I want the fragment to own that choice. So both branches ask the fragment, through fragment.newAdapter, with whichever cursor applies and the current layoutMode, and the RecentCursorAdapter import goes away.

The fragment then decides between the row and thumbnail adapters. It wires the open listeners and sets emptyView to VISIBLE. That pairs with the branch that hides it when no cursor exists. The caching rule, where only non-empty results overwrite the cache, stays as it is. A test should pin three things. The recents list fills from storage. Toggling the mode swaps in a new adapter of the other kind. A reload with no data still falls back to the cached cursor.